The background-run permission settings screen no longer builds against the shared modules: the logging helper has a new home, and the phone-selection wheel dialog now appears to want a mutable list of phone brands. The screen should build again and keep showing the same brand list.

Today `SettingBgRunPermissionUI` imports `LogUtil` from `cn.selnorex.common.camera.util`. Other settings screens are switching that import to `cn.selnorex.presenter.util.LogUtil`, so I point this file there too. In `showPhoneSelectDialog`, the brand names come from the `bg_permission_phones` string array. They are wrapped with `asList()`, which gives a read-only `List` view backed by the array. The list then goes to `DialogUtil.initWheelCustomDialog`.

Elsewhere, `refreshData` callers now pass `mutableListOf()` instead of `emptyList()`. That suggests the wheel dialog's parameters are now probably typed as `MutableList`. I still need to confirm this against `initWheelCustomDialog`'s signature.

I use `toMutableList()` rather than adding a cast or a wrapper at the call site. It makes a plain copy with the same contents and order. The source array is fetched fresh on every call, so losing the write-through view costs nothing.

I also need to check for any other `LogUtil` call sites and getter-style accesses left in this file. A test should pin down that the dialog opens with every brand from the resource array, in the original order. Choosing an entry should still resolve to the same brand as before.